The location-search wrappers in NexterDB (getStandorte, hasStandorte, getStandorteGps, hasStandorteGps) use parameter names that do not match what is passed through to the adapter query. The first number is called a range, the text fields are labelled standort and plz in the wrong slots, and the GPS pair is named lat then lng. Anyone writing a caller is misled about what goes where. The names should describe what each argument actually is, and behaviour should stay exactly the same.

Each of the four wrappers hands its arguments straight to dbAdapter.getStandorte, with a boolean that selects GPS or text search. For text search the GPS pair is 0.0, 0.0. For GPS search the text filters are empty strings. Today the names do not fit that call. The int is called range, the first text field standort and the last one plz, and the doubles lat and lng. As far as I can tell, the adapter's slots are a status code, then plz, ort, strasse and a hinweis, then longitude before latitude. The StandplatzSucheActivity clears its status spinner to STATUS_ALL, which backs up reading the int as a status filter rather than a radius. So I am renaming the parameters to statuscode, plz, ort, strasse, hinweis and lon, lat.

This is a rename only. Every argument stays in the same position, so no caller changes and the query behaves identically. The one risk is that a caller might rely on the old names and feed latitude first into what is really the longitude slot. I need to check the call sites of getStandorteGps and hasStandorteGps to confirm which coordinate they actually pass first. I also need to check that the text-search callers pass plz where the first text slot expects it.

I am not reordering the parameters to a more familiar lat-then-lon order. That would break every existing call for no functional gain. A small test can pin the forwarding order by calling each wrapper with distinct values and checking that the adapter receives them in the same positions.